In the tenant DAO, the private validation step that runs before an on-demand merge is called `preMerge`. The name sounds like a lifecycle hook and does not say that it checks the tenant, unlike `checkPurposeValue` beside it. It should be renamed so its purpose is clear, with merge behaviour unchanged.

Today `merge(Tenant)` in TenantDaoImpl skips validation when the system is on-premise. On demand, it calls `preMerge(tenant)` and then `checkPurposeValue(tenant)` before handing off to `super.merge`. `preMerge` reads the customer's type directly, so a merged tenant must have a customer, and it compares that type with the tenant's purpose. The problem is only the name. It reads like a JPA callback or an override point, not a check, and it is out of step with the `check…` naming of its neighbour. I'll rename it to `checkTenantBeforeMerge` and leave its body and its comment as they are.

Because the method is private, its call in `merge` should be the only reference. A project-wide search is still worth doing in case something looks it up by name through reflection, and for any comment or log text that mentions `preMerge`. No behaviour changes. The existing on-demand merge tests should pass untouched, and one that pins the rejected trial/purpose mismatch path is enough.